Pressing Parameters after a run to bind a new value is untested, and rebinding an OUT parameter could leave a stale second entry in the output list. The GUI tests should drive a second run with a new value and check that the OUT value shows exactly once.

The Gui test helper can choose a routine, find windows, run code on the EDT and wait on conditions. Entering the one IN value and pressing Go live as private helpers inside ExecuteTest, and the value step is tied to choosing a routine. To test Parameters after a run, I need to fill in the parameter box without choosing again, because the box opens from the jPar button. So I'll split the logic into three package-private statics on Gui. value waits for the "Input parameters" window, sets valueArray[0] and posts its action event. go clicks jGo and waits until the title ends with the given status. enter calls choose, then value, then untilReloaded.

ExecuteTest then calls these helpers. It clicks jPar, enters 9, runs through the break and checks that the output ends with a single "B: 10". That check pins the JFunc fix, where a rebind now finds its existing outp entry by index instead of assuming index order.